In ImageDrawable's success and failure load callbacks, the local variable that holds the drawable's own host is named `callback2`. It sits right next to the listener field `callback`, so the name is confusing. Readers should be able to tell at a glance which is the load listener and which is the view hosting the drawable. Behaviour must stay exactly the same.

In both load-completion handlers, the code first notifies the `callback` listener with onSucceeded or onFailed. It then fetches `getCallback()` into a local named `callback2`. If that local is a DImageView, it calls markCancelPending, and finally it calls super.invalidateSelf(). The name `callback2` suggests a second listener of the same kind, but it is really the Drawable.Callback, usually the hosting view. Having both in one method invites mix-ups. Renaming it to `drawableCallback` says where it comes from, and I'm making the same rename in both handlers so they stay consistent.

This is a rename only. The null check, the instanceof test, the cast, markCancelPending and the super.invalidateSelf() call all stay as they are. I'm leaving the redundant null check alone because removing it isn't needed for clarity. No other files should need changes because the variable is local. No new test is needed, though existing tests that cover the success and failure paths should still pass unchanged.